The whitelist hostname verifier returns true for any hostname found in the whitelist registry without checking the server's certificate at all. A listed host can therefore present a certificate for any name and still pass. A whitelisted hostname should be accepted only when the certificate presented actually matches that host or one of the hosts in its group. Hostnames that are not in the whitelist should keep their current behaviour.

Right now `verify` looks the hostname up in `registry.hostGroups`, either as a key or inside one of the value lists, and returns true as soon as it finds it. The `SSLSession` is never consulted. Whitelisting a name therefore bypasses certificate name matching entirely. Only the fallthrough path uses `HttpsURLConnection.getDefaultHostnameVerifier()`, and only when `SDKContext.getHttpPolicy()` is 1. Otherwise it denies.

I still want the whitelist to allow cross-host acceptance within a group, for example a certificate issued for the group key being used on an alias. So I won't just call the default verifier with the requested hostname. Instead, a hit on a group checks the session against the group key and then against each host in its list, using the default verifier, and accepts if any of them matches. To know the key when the hostname is found inside a list, I iterate over `entrySet` rather than `values`. The null check on the list is cheap insurance in case the registry stores null values. The http-policy passthrough and the final deny stay unchanged.

Tests should cover three cases. A whitelisted host whose certificate names a sibling in its group is accepted. A whitelisted host whose certificate matches nothing in its group is rejected. A non-listed host still follows the policy rules.